The AWT key handlers in our panels and dialogs compare key codes against bare numbers like 9 and 10. Readers need a comment to know which key is meant. The checks should name the keys they test for, with Tab and Enter behaviour unchanged.

In AddAttr.handleEvent, a KEY_PRESS whose key is 9 runs a fixed focus chain that skips the checkboxes and ends at Cancel, then also passes the event to super.handleEvent. A key of 10 triggers the Enter logic: on a Button it emulates a click, for example by calling action(event,"Cancel"). A comment explains that 9 means Tab. The old Event class already defines TAB and ENTER, so I'll compare against Event.TAB and Event.ENTER. I'll drop the "Key 9 is Tab" wording and keep the note about focus order. I'm not adding a local constant, because the AWT names are already there and the same switch is being made in the sibling panels.

The rewrite depends on Event.TAB and Event.ENTER equalling 9 and 10. That is probably the case, but I'll confirm it against the AWT Event constants before relying on it. If it holds, nothing changes at runtime, including the Tab branch still falling through to super.handleEvent. Other handlers such as CorrLink, EventList, AddCorr, SaveExport and SuperLookup need the same treatment, with Escape replacing 27. A test should pin down that Tab still moves focus from types to position and that Enter on Cancel still fires the Cancel action.